The tests for the carry (stock) screen check deleting items in edit mode, but nothing covers raising a row's quantity there. We need a test showing that tapping plus in edit mode raises the recommended quantity on screen and that the backend keeps the new value. Otherwise a regression in quantity editing would go unnoticed.

The existing MyCarryActivityTest opens the activity, switches to edit mode through tvModify and checks the delete flow against the backend. The plus control inside a row is never pressed. In edit mode the row probably expands or reveals its controls only after it is tapped, so I tap row 0 with the clickRow helper first. Then I look for the tv_plus view among the list's children and keep only one that is shown, because hidden copies may exist in other rows or states. After the click I wait until mViewModel.carry's first group's first child has num equal to 4, since the update is asynchronous.

Checking only the view model would miss a case where the UI updates locally but never saves. So I also call order/getMyStockList directly, parse it with Gson's JsonParser, and assert that data[0].child[0].num is 4. The test needs imports for JsonParser, R, clickRow and views.